Labels in the app ignore the look-and-feel's antialiasing setting, so their text can render differently from the rest of the UI when antialiasing is on. I want a general-purpose, public label class usable anywhere, with the usual label constructors. When the "um.antialiased" UI default is true, it should paint with the look-and-feel's rendering hints; otherwise it should paint as before. The file-archive panel's headers must keep their current bold, white look at the same Mac and non-Mac sizes.

Today HeaderLabel is a package-private final JLabel built only as HeaderLabel(FileArchivePanel2, String). It keeps an unused view field and overrides updateUI to re-derive a bold font, 10pt on Mac and 11pt elsewhere, and to set a white foreground on every look-and-feel change. It is really a private detail of FileArchivePanel2's headers, which is why I can't reuse the name for a general label.

I'll move that class unchanged into FileArchivePanel2 as a static nested class with the same constructor. Code inside the panel that says HeaderLabel then resolves to the nested class, so the headers keep their font and colour without call-site edits. Making the nested class static is probably fine, because the panel reference is never stored. The top-level HeaderLabel then becomes a public JXLabel with the full set of constructors: none, icon, text, with alignment, and text plus icon plus alignment. Its paintComponent casts the Graphics to Graphics2D. If UIManager.getBoolean("um.antialiased") is true, it adds AppLookAndFeel.renderingHints, then passes that same graphics to super. A missing key reads as false, so no hints are added by default. I still need to check that AppLookAndFeel.renderingHints exists and is accessible from this package. The empty private static initialize() does nothing, and I'll leave it alone.

Edge cases: the cast assumes a Graphics2D, which Swing normally supplies. Adding hints also changes the graphics passed in, which matters only if something paints with it afterwards. Tests should pin down three things. With the key unset or false, the label paints with no extra hints. With it true, the look-and-feel hints are in effect during the super paint. FileArchivePanel2 headers stay bold and white at both sizes after updateUI.